On the lottery detail page, the animated stage background leaks video players. Whenever the page reassigns its animated background, the previous player is dropped without being released. Players then pile up and can hold decoders and memory, or keep playing unseen. Each old player should be released before a new one takes its place.

In three places in LotteryDetailPageFragment, the code picks a repeating background (either the page's repeatingBackground or characterItem.repeatingBackgroundLottery). It then assigns a fresh AnimatedExoWrapper to animatedWrapper and binds it to binding?.stageExoview. Whatever wrapper was in animatedWrapper before is just overwritten. Its player is never released. These paths can probably run more than once in a fragment's lifetime, for example on state updates or tab changes. So each pass strands an ExoPlayer instance that still holds codec resources, and that matters because hardware decoders are limited.

The simplest fix is to call animatedWrapper?.releasePlayer() right before each reassignment. The safe call covers the first pass, when nothing has been created yet. I keep a new wrapper each time rather than reusing one, so I don't need to reason about how the wrapper resets its state. I still need to check that releasePlayer tolerates being called when nothing has played yet, and that it detaches from the shared stageExoview before the new wrapper attaches. A test should drive a reassignment path twice and verify that the first wrapper's player is released and only one stays active.